OpenHelpCoroutine in the completed-TorsaRel view model implements the raw Function2 type. This leaves unchecked/rawtype warnings and loose typing. The same pattern appears in many coroutine lambda classes across the app. It should declare explicit type arguments, like its siblings are being brought in line to do.

OpenHelpCoroutine extends SuspendLambda and implements the raw Function2. Using a raw generic interface makes javac emit rawtype and unchecked warnings. It also means any override of invoke is checked against an erased signature, not a declared one. The same raw declaration sits on many other coroutine classes: the dialog sample continuations, the various InitBrand continuations, and the other OpenHelpCoroutine classes. So I want to fix them uniformly rather than one by one in different ways.

I am parameterizing it as Function2<Object, Object, Object>, not narrower types like CoroutineScope and Continuation. Object matches what the erased raw form already allowed. That keeps the existing invoke override in this class compatible without touching its body. Call sites that pass it as a raw Function2 also keep working. Narrower arguments would probably force signature changes in invoke and casts elsewhere, which is a larger change. Nothing behavioural changes here. A compile with lint warnings enabled should confirm the rawtype warning is gone for this class and that it still builds.